Collapsing a tree row that contains the current row leaves the current and the selection on a row that is now hidden. Instead, the collapsed row itself should become the current row and the only selected one, so the user keeps a visible focus.

In the collapse handling, the current path is moved to the collapsed `path` only when `path.startsWith(sel)`. That condition holds when the collapsed row lies below the current one, which is backwards. The case that matters is a current row inside the subtree being hidden, which is `sel.startsWith(path)`. Even when the old condition fires, it only moves the current marker with `setCurrent`. The old selection stays on the hidden row, so I also call `selectOnlyCurrent()` to make the collapsed row the sole selection. The `!sel.equals(path)` guard still keeps a collapse of the current row itself as a no-op.

While here, `setSortOrder` reads the model through `getDataModel()`. I want it to act on `modelObject` cast to `TreeModel`, the model it keeps as a field. Probably `getDataModel()` can return something other than that raw model, and I should confirm this before relying on it.

A test should select a file inside a folder in the file browser and collapse the folder's row. It should then assert that the folder's path is both the current path and selected.